The event-tracking calls in `MakeBaseActivity` no longer compile. `EventTracker.buildEventJson` no longer accepts the descriptive named parameters `page_code`, `action`, `click_id` and `caller` that these calls use. Its parameters now have different names, and the call sites across the app are being moved to them.

The page-enter, upload-click, back/finish and upload-result events in this activity must keep reporting the same values as before. Analytics for the make/upload flow should not silently drop or shift fields.

Four places in `MakeBaseActivity` call `EventTracker.trackEvent` with a JSON from `buildEventJson`. Each passes one decoded string positionally, then named arguments: `page_code = getPageTag()`, sometimes `click_id`, always `action` as decoded strings, and in three of them `caller = getEventPage()`. The tracker's parameters now use the names `cominghur1`, `cominghur2` and so on; why it uses those names is unclear. The old names no longer resolve, so the file fails to build. Other callers, such as the dialogs, fragments and the touch-wallpaper detail screen, are being converted to the same names.

I keep every call as it is and only rename the named arguments. The values, their order and the positional first argument stay the same. `getPageTag()` goes to `cominghur1`, and the following values take the next numbers in the order they appear. So where a call has no `click_id`, `action` lands in `cominghur2` and `getEventPage()` in `cominghur3`. Where `click_id` is present, it takes slot 2, `action` moves to 3 and the caller, in the calls that have one, moves to 4.

This means one kind of value does not always occupy the same numbered slot. I still need to check how `buildEventJson` turns each slot into a JSON key, so that a given value ends up under the key the backend expects for that event. The lone positional argument must also fill a parameter before `cominghur1`, or the compiler will reject a duplicate. I keep the trailing commas.

A test should build each of the four events and assert that the resulting JSON carries the page tag, the click/action values and the caller under the expected keys, as before.